If the user drags the seek bar right after pressing Play, while the player is still preparing, the playback screen can crash because the duration is not known yet. Such early drags should be ignored so the app stays up. Seeking should still work normally once playback has started.

Today onProgressChanged seeks whenever the change is FromUser and firstPlay is cleared. Pressing Play or Pause clears firstPlay before the player finishes preparing. In that gap maxDuration is still null, so building the time label with Double.toString(maxDuration) fails, and seekTo is called on an unprepared player. firstPlay alone cannot mark "ready", so I will also require maxDuration != null, since preparation is what sets it. A drag in that window is simply dropped. That keeps the change to a single condition. Disabling the seek bar until the player is prepared would also work, but it needs state changes in more places. The same listener pattern probably exists in the show-files player too, and that still needs a look.

In the test I press btnPlay with performClick instead of the click helper, which probably idles the looper and would finish preparation too soon. Then I send a user drag to 500 before idling. After ShadowLooper.idleMainLooper(), the test checks three things: the player is playing, maxDuration is 2.0, and a later drag to 1200 lands at position 1200. That pins down both behaviours: an early drag does not crash, and later seeks still take effect.